When the client library's task lookup is called with no cycle, the request apparently carries the literal text "null" as the cycle, so tasks that should match are not found. A missing cycle should be left out of the query, so the lookup covers all cycles.

The client test calls CSClient.getTasks("BC", "cycle", "11301", "1", null, false) after ExternalCheck has recorded task info, and checks that the first task's process id contains J18CLIENT. The cycle argument is probably appended to the query string as it is, so a null turns into "null". The service then filters on a cycle that does not exist and returns nothing. The likely fix is in the client's query building: skip any parameter whose value is null instead of writing it out. I would apply that to every optional argument, not only cycle, since the trailing null argument probably goes through the same path.

For the test, I want one more assertion next to the existing one: the same call with a null cycle must still return a first task whose process id contains J18CLIENT. That pins down that the parameter is dropped. A "null" value would make the lookup come back empty and fail.